In the game's remove-a-wrong-character hint, the names `score` and `levelDescriptions` are misleading. The counter only tracks how many decoy cells were hidden, and the array holds decoy characters, not descriptions. The hint code needs names that say what these really hold, so it is easier to read and to keep correct.

Right now this listener takes the coins and returns early once `owner.game.score` reaches 19. Otherwise it looks through the 24 cells of `answerGrid` for the first cell whose text equals `levelDescriptions[currentLevel].charAt(score)`. It hides that cell and increments `score`. So `score` counts removals and is not a score at all. The array, which also fills the letter grid after the title, holds decoy characters. The names make people think these mean something else. The other hint listeners repeat the same pattern with limits of 18, 20, 21 and 22, and one already uses a different pair, `scoreZ` and `levelHints`.

I'll rename the field to `removedCount` and the array to `levelDecoys` on the game class. Every hint listener has to be updated to match, including the one that uses `scoreZ`, so they all use the same names. I'll also fix the comment here. The behaviour should not change: the limit of 19, the 24-cell loop, and incrementing only when a cell matches all stay as they are. A test should check that each hint still hides the same cell and still stops at its limit. The limits differ from one listener to another, and I'm keeping them as they are for now. Whatever resets the counter between levels probably needs a look for the rename too.